Two names on PointerInputNode mislead readers. The property called `center` is not a center point at all. Its documentation says it holds half of the amount by which the minimum touch target size exceeds the owner's size, per axis, never below zero. In other words, it is a touch padding. The field called `state`, along with the parameter of `awaitState`, holds a PointerEventPass, which is the requested pass. Both should be renamed to say what they hold. The test suite should follow, so that callers and readers are not misled.

Today `center` returns a packed Long: width goes in the upper 32 bits and height in the lower 32, and each half holds a float. Each value is half of the shortfall between the 48dp minimum touch target and the owner's size on that axis, clamped at zero. The test confirms this. An 80×60 node gives 8 and 18, and a 200×90 node gives 0 and 3. None of that describes a center point, so `extendedTouchPadding` is the honest name. Likewise, `state` only ever receives a PointerEventPass in `awaitState`, with Main as its default, so `pass` fits better. The `awaitState` parameter should be renamed to match, giving `this.pass = pass`.

I'm keeping this a pure rename and changing no behaviour. The getter body, the packing and the clamping all stay as they are. I considered returning a richer type instead of the packed Long, but that would touch every consumer and change semantics. That is out of scope here.

Every reference needs updating. In PointerInputNodeRulesTest, the test method becomes `extendedTouchPaddingPadsOnlyTheShortAxis` and calls `getExtendedTouchPadding()`. The timeout test now asserts `getPass()` equals Final after `awaitState(PointerEventPass.Final)` times out. I still need to search the project for other callers of `getCenter`/`getState` and fix them. The existing numeric assertions stay unchanged and pin down that only the names moved. They cover the short axis getting padding and the long axis clamping to zero.